The change-password request is still wired to the old API client and its old endpoint field name. It should work from the requester the other request tasks are moving to, and post to that requester's password-update endpoint, so the client compiles and keeps working after the switch.

ChangePasswordTask currently holds an ApiClient as owner and, inside run(), reads owner.helper.changePasswordUrl before building the timestamped, signed request. The other request tasks are moving together to an ApiRequester owner, whose helper names endpoints after the server paths: upPwdUrl, resetPwdUrl, getUserInfoUrl, indexUrl and so on. Left alone, this task would be the only one still tied to the old client and an endpoint name that probably no longer exists. I could keep an adapter or an alias field pointing at the old name, but two names for one URL is just what this rename clears away, so I am changing the owner type and the field read directly.

The URL is still read in run(), not in the constructor, and the signing code stays as it is. Every place that constructs ChangePasswordTask probably passes an ApiClient today, and those callers still need checking. A test should build the task with an ApiRequester and confirm that it posts to upPwdUrl. It should also check that the task still reports 931 on success, and -931 with the server message on failure.